Several test jobs each carry their own hand-written recursive walk over a window's view tree: one looks for the home's album card, another for a game item by pack key, and another for a linked feedback answer. The walks are nearly identical copies, which makes them noisy to read and easy to let drift apart. The test driver should offer one common way to look up the first view in the top activity's window that matches a condition, and these tests should use it instead of their own walkers.

Today the video album test defines a private static albumCard that starts at the top activity's decor view. It returns the first BaseVideoItemView whose mItemData is non-null and has a non-null getVideoAlbumInfo, and otherwise recurses through the ViewGroup children. The test fills a one-element array from inside the await lambda just so it can touch the card afterwards. GamesFixture.item uses the same pattern for BaseGameItemView by pack key. P6FeedbackTest's hasLink mixes the match with its own recursion. The only thing that really differs between them is the match condition.

I'll give AppDriver a find(Predicate<View>) that walks the top activity's decor view depth-first and returns the first match, whether or not it is shown. When no activity is on top it returns null, which covers the null-top case GamesFixture guards for today. In the album test the condition becomes a Predicate<View> lambda. I await driver.find(albumCard) != null and then look it up again for the touch, so the array holder goes away, along with the ViewGroup import and the whole albumCard helper. Looking it up twice is fine, because nothing runs between the two calls. I'm keeping the exact match logic rather than loosening it, so the card found is the same one as before.

In the other places, item in GamesFixture switches to the same lookup. hasLink turns into a per-view test that P6 passes to driver.find. The W1 test can use driver.touch on the item. The album test should still pin down that touching the album card lands on VideoOlActivity, and that playback later asks GetPlayUrl with MediaID 202.